The live-update tests work around the test driver instead of relying on it. Each test calls the backend set-up apart from the fresh device. It takes the service start request off the application by hand, builds and starts the sync service itself, and destroys it in a teardown. Before subscribing on the booking screen it also deletes the stored push token, because the token update's answer callback can't be loaded. The tests should drive the app the way a device would: a fresh device is the only set-up, the service the tab host starts runs by itself, and the token update goes through with the token present.

Today LiveUpdatesTest keeps a static ServiceController<BackgroundSyncService>. In liveUpdates it reads the next started service from the application shadow and asserts that it is BackgroundSyncService. It then builds the service with Robolectric, runs create and startCommand, and polls `client.isConnected()` up to 100 times at 50 ms. An @After destroys the controller. setUp calls AppDriver.backend() and then AppDriver.newDevice(). The booking helper removes USER_FIREBASE_TOKEN from the "GARDALANDEXPRESS" preferences. Without that, the screen's token update answers through c_2, a callback in a kotlin.* package that the Robolectric host loads outside the app's class loader.

The causes sit in shared code. AppDriver already claims to start every activity and service the app starts, and it keeps a backend per test. The token callback for kind 21 now goes through IgnoredAnswerCallback, the way kinds 24 and 25 already do, and c_2 stops being a Callback. So the preference removal can go, and the booking path runs the real token update. I drop the backend() call here and in PassesTest, MyFirebaseMessagingServiceTest and BookingTest. That call probably belongs inside newDevice now, and I need to confirm it does.

Since the driver starts the service, the test no longer holds a controller. I could look the controller up inside AppDriver, but that ties the test to the driver's internals. Instead I wait on a static handle to the live instance, `BackgroundSyncService.running`. The loop has to treat null as "not created yet" as well as "not connected yet", within the same 100 × 50 ms bound, and then settle. The old assert on the started service's class goes away. If the tab host stops starting the service, the wait just times out and the later assertions fail.

The risks are lifecycle ones. The @After teardown disappears, so something has to destroy the service and clear `running` between tests. Otherwise a connected client from the previous test can satisfy the wait at once. I need to check that newDevice or the driver resets this. The tests should pin down that the booking subscription works with a push token stored, and that published updates still reach the open screens through the service the app starts itself.